When the site cannot be reached (no network, or the configured site address refuses connections), a queued telemetry session should not be lost, marked as sent, or moved out of the queue. It should also not cause the user to be signed out. Today nothing checks this behaviour. We want a guarantee that an offline upload attempt leaves the session waiting in the queue with no site id, and leaves the user's login intact, so it can be sent later when the site is reachable.

The telemetry queue hands a session to a WorkManager job under the unique work name "telemetria". That job uploads the session to the address stored in the "siteEndereco" preference. The existing tests in this class cover the site being reachable. Nothing pins down what happens when the connection itself fails. Two failures are easy to introduce there. One is treating a connection error like a rejection, which would drop the entry or change its state away from FILA. The other is treating it like an auth failure, which would clear the token. Both would quietly lose data or log the user out whenever they are offline.

I want a test that makes the site truly unreachable, not just pointed at a made-up hostname. I open a ServerSocket on port 0 on the loopback address to get a free port, then close it, so nothing listens there. This gives a quick connection refusal instead of a DNS delay. I register a user with RegisterUser and copy the example session's .json and .r8l files into "sessoes". Then I enqueue the session id. I poll getWorkInfosForUniqueWork for up to 200 rounds of 50 ms. Polling continues while there is no work info, while it is RUNNING, or while it is ENQUEUED with zero attempts. Once the job is ENQUEUED again after an attempt, it has run at least once and is most likely waiting on retry backoff.

After that, the test asserts four things. The work is not stuck RUNNING. The queue entry is still FILA. Its idSite is null. sessionRepository.hasToken() is still true. The test probably also relies on the worker running for real under the test setup, which I should confirm. If the worker treats a connection failure as a permanent failure, this test should make that visible.